On the photo-API screens, the remaining-consumable count is checked only in the view model, not in what the user sees. Screens that have a dedicated count view should show the count there rather than in the title, and the tests should confirm the count reaches that view.

The shared screen test calls loadUserConsumables, idles, and asserts that viewModel.consumableCount is 1, so the number is checked only in the view model. Nothing checks where it is displayed. Some screens probably have a dedicated count view with the id tvRemain while others put the count in their title, so a regression that leaves the count view stale or empty would pass unnoticed.

I am adding one check after the existing count assertion. It looks up tvRemain as a TextView and, only if the screen has that view, asserts that its text ends with "1". I use the safe-call with let so screens without the view are skipped, because the shared test runs against several screens and a hard lookup would fail on those. I match only the end of the text because the label wording before the number may vary, and the value is pinned to the count already asserted. This needs the TextView import. Whether every relevant layout really uses tvRemain still needs a look.